The favourites screen test only checks the 行业数据 and 产品服务 tabs. The 企业服务 (company services) tab is never checked, so a regression in favourite companies could go unnoticed. That covers both the tab missing from the strip and its list showing the wrong entries. The test should confirm that the tab strip includes 企业服务 with its count. It should also confirm that the tab's list shows the user's favourite company, the same way the product tab is already checked.

Right now the test gathers the tab titles from the tab strip and asserts exactly "[行业数据(2), 产品服务(1)]", noting that the 维修宝 module (type 5) is left out. It then moves the collect_viewpager to page 1 and reads the titles in the CollectCpfwFragment recycler. The favourites data the test serves probably already holds, or now needs to hold, one favourite company. If so, the expected tab list has to grow to "[行业数据(2), 产品服务(1), 企业服务(1)]". The 维修宝 exclusion stays part of the same exact-match assertion.

I'll reuse the pattern the product check already follows rather than writing a new helper. I set the pager to item 2 so the company fragment gets created, fetch CollectQyfwFragment through the existing tab(...) lookup, and read rows from its recycle_fragment_collect list by collect_qyfw_title. I expect exactly "[华东医疗设备服务公司]". Two things still need a look. I should confirm the fixture serves that company, and that the pager attaches the fragment without extra waiting, as it appears to for the product page. The assertion matches the whole list, so both an extra row and a missing row fail. That ties the tab's count of 1 to what the list actually shows, and it needs the CollectQyfwFragment import.